The NFC and device tests check toasts by reading whichever toast came last, and that is fragile. The activate-product test waits for any toast other than "Tag written successfully" and then takes the newest one. The offline-NFC test idles the main looper once after the tag is tapped and reads the latest toast, whether or not the write has finished. The product and scanner tests also compare only the most recent toast. Each test should instead wait until the exact toast it expects has been shown, even if another toast appears after it, so the tests stop breaking on timing.

Right now `scan` in the activation test resets `ShadowToast`, dispatches the tag, and waits until the toast count is above zero and the latest toast text is not "Tag written successfully". It then returns `getTextOfLatestToast()`, and the caller compares that with `assertEquals`. The exclusion is a workaround: writing the tag produces an intermediate toast before the activation result, so the helper has to skip past it. The offline `write` helper is weaker still. It calls `idle()` once after the dispatch and returns whatever toast is latest. If the NFC write or callback finishes on a later turn, the test reads a stale toast or null. `ProductTest` and `ScannerTest` wait on equality with the latest toast, so any follow-up toast that replaces it before the check can stall them.

I'll give both helpers an `outcome` argument and make them wait with `app.waitFor { ShadowToast.showedToast(outcome) }`. This asks whether a toast with that text has been shown since the last reset, not whether it is the newest one. It removes the need to know which intermediate toasts appear, and it drops the single `idle()` in favour of the same polling wait the other tests already use. The call sites stop wrapping the helpers in `assertEquals` and pass the expected text instead. `ProductTest` and `ScannerTest` switch to `showedToast` for their single checks. I'm keeping the `ShadowToast.reset()` before each dispatch. Without it, an earlier scan's "Device activated successfully" would satisfy the next wait.

One tradeoff: when the wrong toast appears, the failure no longer shows expected versus actual text. It probably ends as a `waitFor` timeout, so whoever debugs it will need to inspect the shown toasts. The tests should still pin down the result toast for read-only, blank and pre-written chips. They should also keep checking the chip contents and the `nfctags` rows afterwards, which now run only once the expected toast has appeared.